The settings screen's dialog button handler goes by the name DialogClickListener2. The name says nothing about what the class is for, and the trailing "2" suggests a second, generic click listener. It is really the multi-mode click handler for the settings screen's dialogs: theme, playlist, format, multiscreen, the parental PIN and so on. It also carries helpers used elsewhere, such as dismiss, parentalPin and the SCREENS list. I want it renamed so its purpose is clear to anyone reading the settings code or the multi-screen layout chooser. Behaviour must not change at all.

In SettingActivity, DialogClickListener2 is built with an integer mode that picks the action. The onCancelClick and onDismissClick fields use modes 5 and 9. The theme dialog's change button uses mode 0 and its cancel button uses mode 1. A comment in onCreate refers to the parental PIN check as "DialogClickListener2 14". The class's own doc comment lists modes that are all settings-dialog actions, and its constructor takes a SettingActivity. So it is tied to this screen, and the name hides that. The "2" is unclear and only invites confusion with other listeners.

I'll rename the class to SettingsDialogClickListener. That says both where it lives and what it does. I considered splitting it into one listener per dialog, which the mode switch rather invites. That would be a much larger behavioural refactor, though, and it would touch every mode number that callers pass. A rename keeps every mode value, constructor argument and static helper exactly as it is. The class keeps its fields, its constructor shape and its static members: LANGUAGE_NAMES, SCREENS, dismiss and parentalPin.

The rename reaches well beyond this file. In SettingActivity I need to update the import, the two field declarations, the theme dialog listeners and the onCreate comment, so that it still points at mode 14 under the new name. SettingDialogTask constructs the listener for the playlist dialog (modes 2, 3 and 4), the format cancel button (mode 10) and the multiscreen dialog (modes 24, 25 and 26). SettingButtonListener, SettingActionListener and FormatSaveListener call the static dismiss. PasswordSaveListener calls parentalPin. MultiScreenActivity reads SCREENS to map the saved "screen" preference to a layout class, and it imports the class by name. The file itself moves to match the new class name. I should also search for any string or reflective references and any remaining comments that mention the old name. Those would probably slip past the compiler.

There is no logic to test beyond the build succeeding. Still, a quick check should confirm a few things still work the same. The theme dialog's change and cancel buttons, the playlist save and cancel buttons, and the multiscreen next-layout button should behave as before. The parental PIN prompt opened with the "parental" extra should still reject a wrong PIN. MultiScreenActivity.chosen should still fall back to the first layout when the stored screen value isn't in SCREENS.